In the items page screen, several hard-coded pixel offsets for the background images and image buttons are written as addition of a negative number, such as "this.f_97735_ + -14" or "this.f_97736_ + -19". This reads awkwardly and makes the layout harder to scan and compare against the texture sizes. Please tidy these offsets so negative positions read as plain subtraction, matching the cleanup going on in the other screen classes. Nothing on screen may move. Every image and button must land on exactly the same pixel as before, and button behaviour must stay as it is.

The items page screen positions everything relative to `f_97735_` and `f_97736_`, the left and top of the container area. In the background render, five images are drawn whole and unscaled with `m_280163_`. Three of them sit up or left of the origin: `biez_imieni-2` at +17, +-22, `biez_imieni-1` at +-14, +8, and `biez_imieni-4` at +-14, +76. In `m_7856_`, after `super.m_7856_()`, the image buttons are built the same way. The hammer sprite is at +46, +-19, the sword sprite at +-1, +15, and the pickaxe sprite at +-2, +76. Every one of these "+ -n" forms is arithmetically identical to "- n". The problem is purely readability: a reader has to mentally fold two signs to see where a sprite sits.

The simplest correct rewrite is to replace each "+ -n" with "- n" and touch nothing else. I considered extracting named offsets or a small layout helper. That would change the shape of a file whose structure mirrors the other generated-style screens, like PencilMenuScreen and FlashPenMenuScreen, which are getting the same offset cleanup rather than a restructure. Keeping the edit to the operator keeps the files consistent and the review trivial.

Edge cases are mostly about not over-reaching. Positive offsets such as +17, +105, +15 and +46 stay exactly as they are. The source-region arguments also stay as they are: 0, 0, the width and height, and the texture width and height. So do the button's 60-pixel hover offset and the 120-high atlas sizes. The comments about overlapping images and two stacked 60-pixel frames remain accurate because no size changes. Integer arithmetic means there is no rounding difference between the two forms. The values are ints added to ints, so "a + -22" and "a - 22" give the same result even near overflow, which these small GUI coordinates never approach anyway.

The lambdas are left alone. Each sends an `ItemspageButtonMessage` with an id and then calls `handleButtonAction` with the same id. The existing comment about keeping those ids in sync still matters, and I should not renumber anything while I'm in here. The `guistate.put` keys and the `m_142416_` registrations also stay unchanged, so other code that looks buttons up by those string keys is unaffected.

Beyond this file, I should still check the rest of the screen for any remaining "+ -" offsets in hunks I'm not editing, such as the drawn shield button and others between the sword and pickaxe. That way the file ends up uniformly clean. The sibling screens are being handled alongside, in the same spirit as dropping redundant parentheses and "* 1" factors elsewhere in the mod. This is cosmetic, and no behaviour change should ride along with it.

For testing, there is no logic to unit-test. The meaningful check is that layout is pixel-identical. Opening the items page in game before and after, at the same GUI scale, should show each image and button in the same place. A screenshot diff of that screen would be the best pin. Failing that, clicking each button should still produce the same action on both sides.